The ad handler interface, and the AdManager methods that wrap it, use names that do not match what the game's handler actually does. The "pause" call refreshes ads, "resume" rates the app, "is showing" means the player has paid, "banner ready" means the app was rated, "video enabled" means the network is up, and "log event" opens a market page. Code such as ExitAdDialog and the tests reads as doing one thing while doing another. The names should say what each call really does, with no change in behaviour, so callers and handler authors stop being misled.

Today AdEventListener declares sendEvent, isVideoEnabled, isBannerReady, isReady, queryAdAvailable, pause, showAd, resume, openUrl, isShowing and logEvent. The one real handler, the anonymous class in GameActivity, wires each of these to an activity method with a different meaning. isShowing returns activity.isBuyer(), pause calls refreshAds(), resume calls rateApp(), isBannerReady returns isRated(), isVideoEnabled returns isNetworkAvailable(), logEvent calls openMarket(msg), openUrl calls openStoreUrl(), isReady returns isPromoWallReady(), and queryAdAvailable stores the callback and calls showPromoWall(). AdManager then wraps these in pauseAds, resumeAds, isBannerReady, logAdEvent and openAdUrl. So isFullAdReady reads as "video enabled and no ad on screen", when it really checks "network up and player has not paid". The test rateMarketAndStorePagesOpen calls resumeAds and then expects a market page and a stored isRate flag.

The cause is only naming. The interface speaks in generic ad terms, while the platform side carries purchase, rating, store and promo-wall behaviour. I could keep the interface and fix its doc comments, or add correctly named methods next to the old ones. Both leave the misleading names callable, and the next reader will trust them. I could also change the wiring to match the old names, but that changes behaviour, and the tests pin the current behaviour. So I rename each interface method to the activity method it already calls. I rename the AdManager wrappers the same way: refreshAds, rateApp, isRated, openMarket and openStoreUrl. The private helpers become isNetworkAvailable and isBuyer. Behaviour stays exactly the same. Only the words change.

The fallback handler in getAdHandler keeps its return values. isNetworkAvailable stays false, isRated false, isPromoWallReady true and isBuyer false. showPromoWall still answers true at once, so a gift request through the fallback still rewards the caller. openStoreUrl still opens AdConfig2.appKey as the URI. Its doc comment currently talks about banners, video, pause and resume. I rewrite it to say the fallback reports ready and a successful video query, has no interstitial, is offline, unrated and unpaid, and ignores refreshes, rating and events. The isFullAdReady comment and the note in tryShowPendingLevel that mentions "video enabled and no ad showing" also need the new terms. requestVideoAd keeps its name, since its callers ask for a video. It now calls showPromoWall, and adPoint is still ignored. sendAdEvent still forwards only eventID, now through onEvent.

Because this is a rename across a public interface, every implementer and caller must move together. That means the GameActivity handler and the HouseAdsTest stub, which counts storeVisits in openStoreUrl and records keys in openMarket. It also means ExitAdDialog, whose ad click now calls AdManager.openMarket(adPlacement) and whose more button calls openStoreUrl. GameActivityTest needs updating too. Other modules or handlers outside these files probably implement the interface as well, and a compile across the project will show them.

One naming clash needs a moment's thought. AdManager's private isBuyer has the same name as the handler's isBuyer. They live on different types, so the private helper simply delegates and nothing recurses.

The tests should pin the mapping, not just compile. refreshAds should reach the activity's refresh, so the native install ad view appears after it. rateApp should open the app's market details page and set isRate, and isRated should turn true afterwards. openMarket with a package key should open that key's details page, and openStoreUrl should open the publisher search page. isFullAdReady should stay true for a network-connected, non-paying player with an interstitial loaded.